The debug menu and the debug activity that hosts it no longer agree on which events they exchange. Close, enable test ads, disable test ads and the start-a-debug-session action come from different type families and names, so the activity's routing does not line up with what the menu sends. I want one consistent set of menu events that the activity handles: close dismisses at once, the test-ads toggles show the restart dialog, and starting a debug session asks for the pin. Every menu choice should reach the right handler.

Today the activity hands DebugBottomSheetContent an onEvent callback and routes each BaseModel2 in handleUiEvent. CloseClicked calls dismissActivity. EnableTestAds and DisableTestAds open the restart dialog through dialogHandler and call finishActivity from its callback. CustomAction opens the pin dialog and calls finishAndNotify, and a comment says DefaultSentinel is handled the same way. The trouble is that these types do not share a parent. EnableTestAds extends DebugAction and DisableTestAds extends BaseModel. The `is` checks in a when over BaseModel2 therefore probably never match, or are rejected by the compiler. The close and custom-action names also no longer match what the menu is meant to send.

I am gathering the menu's outcomes into one internal event set on BaseModel2: a dismiss event, a caches-cleared event, and a start-debug-session event. I am also moving EnableTestAds and DisableTestAds onto BaseModel2. In the activity, DismissEvent replaces CloseClicked and StartDebugSessionEvent replaces CustomAction, and the dialog callbacks stay as they are. The menu composable's callback is now called onDismiss, and the activity casts what it receives to BaseModel2. That cast throws if the menu ever sends something else, so I need to check the parameter type of onDismiss. I also need to confirm how the activity's when treats CachesClearedEvent and whether the DefaultSentinel comment still refers to the old name.

Other places that emit or match CloseClicked, CustomAction or DebugAction need updating. Tests should check that each event takes the right path: dismiss closes straight away, each toggle shows the restart dialog with its title, and starting a session shows the pin dialog and then notifies.